Toast calls across the guild, position, post, photo and member screens go through a helper class named ToastUtil3. The name is unclear and reads like a leftover numbered variant. We want every caller, starting with GuildApproveFragment, to reach the same toast behaviour through the project's general utility class, so the helpers live in one recognisable place.

GuildApproveFragment imports ToastUtil3 and calls showToastRes(2131558446) in two places. Both calls come where the guild id read into result1 equals -1, first before loading the next page and then before a first-page reload. The same helper is called from many other classes: the position save and delete callbacks, the trumpet sender, the photo and basic-info callbacks, member list refresh, and the authority management screen. Between them they use showToastRes, showToast and showToastText. The work is a rename of the owning class. No call site changes its arguments, its conditions or its ordering. One thing I want to note in this fragment: getLong returns 0 for a missing guildId, not -1, so the toast branch will not fire in that case. I am keeping that behaviour unchanged.

I am choosing GeneralUtil over some new toast-specific class because it probably already holds other general helpers. Before that works, GeneralUtil must expose showToastRes, showToast and showToastText with the same signatures and the same behaviour. That still needs a check. Every import and every reference to ToastUtil3 elsewhere in the project also has to move, or the build breaks. Since nothing else changes, a successful build plus a quick check that the same toasts still appear is enough.